The complaint module has been reworked. Its dynamic-field type enum now uses different constant names, several form field classes have been renamed, and the `Success` result wrapper no longer takes a type argument. The pipeline stages in `app.flow` still refer to the old names, so the flow does not build. Bring this stage up to date so that every dynamic-field type maps to the same form field it mapped to before. The null, Idle and Error handling of the other stages must not change, so complaint forms keep rendering the same fields.

Today the stage that builds the dynamic form reads `model.dynamicField`, walks it with `list?.forEach`, and switches on `attribute.type`. The cases are `DynamicFieldType` constants written in upper snake case, such as `IQAMA_ID`, `CASE_TYPE`, `APPLICANT` and `COMPLAINT`. Each case puts `name to SomeField(mandatory)` into a map, and any other type falls through to `else -> return@forEach`. Other stages treat results as `Success<String?>` or `Success<*>`. None of this matches the complaint module any more. The type enum is now `FieldKey`, with constants like `IqamaId`, `BorderNumber` and `RegisteredInSocialSecurity`. `ApplicantField`, `CaseTypeField` and `ComplaintField` have become `ContactNameField`, `SocialRegisteredCheck` and `RegionField`. `Success` is no longer generic.

I will keep the local names and rename at the imports, aliasing `FieldKey` as `DynamicFieldType` and the three renamed form classes back to their old names. The rest of the file can then stay as it is. The other choice is to rename every use throughout, which is a larger edit and makes it harder to check that the mapping did not move. The constants still need rewriting one by one, because their names differ in ways I cannot derive mechanically. Some are close matches, like `LABOUR_OFFICE` to `LaborOffice`. Others need care: `ERROR_DATE` becomes `LastEndDateTimeError`, `APPLICANT` becomes `ServiceRelatedComplaint` (still built as the aliased `ApplicantField`), `COMPLAINT` becomes `Region`, and the two `FRIENDLY_SETTLEMENT_*` entries become `WeldeVexRequestNumberMandatory` and `WeldeVexCaseNumber`. I should confirm each pairing against the enum's doc or serialized values rather than trusting the names alone.

`model.dynamicField` probably no longer comes back typed as a list of `DynamicField`. So I cast it to `List<DynamicField>?` before iterating. That keeps the null path: a null list still produces an empty map, which is then emitted. The cast does not check element types, so a foreign element would only fail when it is read inside the loop. A null `type` still lands in `else` and is skipped. When two attributes share a name, the later one still overwrites the earlier entry.

For `Success`, dropping the type argument removes the erased-generic pretence without changing behaviour. Stage 11's `as?` still turns Idle, Error and null into a null emission. Stage 25's `is Success` still drops null. Stage 26's hard `as Success` still throws on null or a non-Success value. Stage 27 still throws on null. The comments above these branches stay accurate, although stage 11's remark about erasure reads a little odd once there is no type argument, and I may tidy it.

Other stages and files that import the old enum, the old form class names or `Success<...>` probably need the same treatment. I will search for them before building.

For tests, I want a table-driven check that every `FieldKey` constant handled here produces the expected form field class with the given `mandatory` flag. That includes the three aliased classes. I also want checks that a null `dynamicField` emits an empty map, that an attribute with a null or unhandled type is skipped, and that a duplicated name keeps the last entry. For the `Success` changes, the tests should cover a null emission from stage 11 for Idle and Error inputs, stage 25 dropping null, and stage 26 throwing on null.